The set-role dialog in group members management breaks when Android recreates it, for example after rotation or process death. It should not crash on restore, and it should not show a dialog whose role choice goes nowhere. Today, recreation can crash the app.

SetRoleDialog takes myRole, targetCurrentRole and a listener lambda as constructor parameters, with no defaults. When the system restores a fragment, it instantiates it through a no-argument constructor, so restoring this dialog probably fails. Even if restore worked, the listener is a lambda from whoever opened the dialog. It cannot be saved into a Bundle, so a restored dialog would have nothing to report the picked role to.

Moving the roles into arguments would not solve the listener problem. Routing the result through the shared MembersManagementViewModel or a fragment result API would mean changing the callers too. The smaller fix is to give all three parameters defaults (0, 0 and an empty lambda) so a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null, I dismiss right away. A test should recreate the host and check that the dialog is gone and that nothing crashes.